After a successful sign-in, the activity closes with a success result before the default user's sessions are mapped to the new account and the default user is deleted. If that step throws, the caller is still told sign-in succeeded and the user gets no feedback. The screen should report success only after the local data work finishes, and show a login error if it fails.

Right now, once the credentials validate, the code saves the user and marks them active. It then calls setResult(RESULT_OK) and finish(), and only after that runs user.mapAllDefaultUserSession() and User.deleteDefaultUser(). Because finish() doesn't return early, the mapping still runs. But the result and the closing of the activity are already committed. If the mapping or the deletion throws, the catch block only prints the stack trace, so the caller already has RESULT_OK for a half-finished migration and the user sees nothing.

I'll move setResult and finish to after deleteDefaultUser, so success is reported only once the data migration finishes. In the catch block I'll show IBAlertDialog with R.string.Login_Error and R.string.Unable_to_verify_account. I'll guard that with mIsRunning so no dialog is shown on an activity that is no longer in the foreground. A test should check that a throwing mapAllDefaultUserSession leaves the activity open, sets no RESULT_OK and shows the error.